The UI tests share small helpers, such as reading a private field by reflection, finding views, tapping the board and waiting for dialogs. These helpers live inside individual test classes, so one test class reaches into another. Gather them in one shared test-support place so each test depends only on common support code.

The ads banner test reads PlayActivity's private "adsManager" and "rlMain" through OfflineGameTest.field. That is a static reflective lookup that walks up the superclasses and throws NoSuchFieldException when no class has the field. OfflineContentTest borrows the same helper, along with findText and move, and wraps field in its own get. ServerHttpTest keeps a private dialog() waiter. I am moving these helpers into TestApp, which the tests already use for idle, start and waitFor. In this file that means importing com.synerex.TestApp and calling TestApp.field in both places.

The game-setup helper OfflineGameTest.newGame stays where it is, so this test still depends on OfflineGameTest for that. I am not moving game setup in this step. The test keeps checking the same things: keyState is 2, the banner is VISIBLE, and its parent is the rlMain layout. The finally block still removes "key_product". I need to confirm that the moved field keeps the superclass walk, because "adsManager" may be declared on a parent activity. I also need to check whether it still throws a checked exception that the enclosing method has to declare.